The subscription picker screen, like several other activities, talks to its HTTP/view helper, the support action bar and the event bus through single-letter calls such as `b(...)`, `a(...)` and `c(true)`. From those names nobody can tell what the screen does: which request it sends, which title it sets, or what happens on exit. I want these calls written in the libraries' own descriptive API names, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Today the activity keeps `httpClient2` typed as `com.a.a_2` and loads lists with `httpClient2.b(url, JSONArray.class, new com.a.b.b<...>(){ a(...) })`. It sets the title with `getSupportActionBar().a(...)` and enables the up arrow with `c(true)`. In `onDestroy` it calls `de.greenrobot.event.c.a().c(...)` and then `.b(this)`. Every call works, but the names say nothing. The reader has to already know that `b` fetches a URL, `a` on the action bar sets a title, and `c.a().c()` posts an event. That is the whole problem: the logic is fine and the vocabulary is unreadable.

I will use the descriptive equivalents of the same types and methods. The helper becomes `com.androidquery.AQuery`, and its request method is `ajax`. Callbacks become `AjaxCallback` with a `callback(url, object, AjaxStatus)` override. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled`. The event bus gets `EventBus.getDefault().post(...)` and `unregister(this)`. I could add small wrapper methods in `BaseActivity` to hide the odd names, but that only adds a layer over the confusion. I will keep the fully qualified names inline, as the current code already does, so no imports have to move. The order stays the same: `SubscribeChangedEvent` is posted on every exit, before unregistering. The null-object guards in both callbacks also stay as they are.

This cannot be done file by file. The callback override must match the superclass method name, or `@Override` stops compiling. So every anonymous callback must move from `a` to `callback` at the same time, including the `ContextAwareCallback` subclass in `CirclePostDetailActivity` and the `com.a.b.b` callback in `AboutDetailActivity`, with `CommentPageActivity` changing alongside them. Their view chaining must also change: `b(id).g(...)` becomes `id(...).visibility(...)`, along with `text` and `clicked`. Event registration there must change too. `ContextAwareCallback` itself and whatever `loadingManager.createTextCallback` returns probably define or override the same callback method, so those still need a look. I also need to check where this activity registers with the bus, since `onDestroy` unregisters it.

A test should confirm nothing changed in behaviour. `page_index` 1 should produce the websites title and any other value the games title. The up arrow should be enabled. The list request should go to `games/all` when `page_index` is not 1. A null response should leave the hint text untouched. The user request should still hit `users/<id>/<token>`, which becomes `users//` with no login. Destroying the activity should post exactly one `SubscribeChangedEvent` whether or not the selection changed, and leave the activity unregistered.